The alert settings screen asks for location permission through a project-local helper instead of the standard AndroidX permission APIs. Another screen in the app has the same pattern. Permission checks should use the supported library calls. The result-handling flow should stay the same: if the first permission is granted, request fine location, and save once it is granted.

Right now, inside the permission result handler of AlertSettings, when the first grant succeeds, the code calls PermissionHelper.checkSelfPermission on appContext for ACCESS_FINE_LOCATION. If that is not granted, it calls PermissionHelper.requestPermissions with request code 3. Otherwise it calls saveSettings. The helper duplicates what AndroidX already provides, and EmergencyContacts calls it under a different method name, checkPermission, for the same check. I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so both screens rely on the library behaviour and don't need the local wrapper.

AlertSettings extends plain Activity. ActivityCompat.requestPermissions accepts any Activity, so passing this still works. The condition, the request code 3 and the saveSettings branch all stay as they are. I'll import the two AndroidX classes and drop the PermissionHelper import. Any other callers of PermissionHelper still need checking before it can go. A test should confirm that a grant with fine location missing triggers a request with code 3, and that a grant with fine location present calls saveSettings.